The "copy address" switch on the identification additional-info screen pushes its checked state into a generically named relay. It should feed a dedicated, clearly named stream so the fragment's address-copy logic reacts to it and its purpose is obvious to readers.

In FragmentCheckListener's onCheckedChanged, the case for IdentificationAdditionalInfoFragment casts the stored fragment, checks it is not null, and forwards the boolean to checkedRelay.accept(z). The name checkedRelay says nothing about which switch it belongs to. The fragment is going to expose the copy-address state as copyAddressSwitchStream, so this listener has to push into that instead. If it did not, the new stream would never get a value and anything subscribed to it would go quiet.

I am keeping the forwarding exactly as it is, with the same cast and the same null check, and only changing the target. The other cases in the switch stay untouched. On the fragment side, checkedRelay probably needs to be renamed or replaced by copyAddressSwitchStream, and every subscriber that read from it needs a look. A test should toggle the switch and check that copyAddressSwitchStream emits true and then false.